The all-locations statistics presenter no longer builds. The shared statistics data source, the navigator and the locations response model were reworked, and this presenter still calls the old members. The screen should keep behaving as it does now. Tab 0 selects filtered figures and tab 1 selects totals. The filter action opens the filter screen with its slide-up animation. The summary title shows while a context exists. Locations reload when the filter changes, and each location shows its formatted count and a rounded share of the response total. Other statistics presenters are being moved onto the same reworked APIs at the same time.

Right now the presenter talks to the data source through the old names: `setFiltrationType`, `filtrationTypeUpdates`, `currentFiltrationType`, `filterUpdates`, `filter().format(context)`, `refreshEvents` and `loadLocationsOfFans`. It navigates with `navigateWithDefaultsView` and reads `response.locations`. The surrounding code is being renamed. The filter presenter moves to getter functions and static `DateUtils` calls, and the statistics presenter moves to Koin types and reads `generalInfo` where it used to read `generalInfoData`. So this file needs the same treatment, or the module won't compile. The job is a rename that keeps behaviour, not a redesign.

I map each call to its replacement. Tab changes go through `setObserver` with the same `FiltrationType` values, and other positions stay ignored. Initial tab sync reads `getSession()`. The filter-change reload subscribes to `getSummaryFlow()`. Loading locations uses `getSeriesFlow()`. The summary text becomes `getCache().getTitle(this)` inside the existing `view.context?.run` block, so it is still shown only when a context exists. The response field becomes `allLocations`. `navigate` takes the same screen and `ScreenAnim` arguments. Both the tab-selection subscription and the show-loading/hide-loading subscription end up on `getTotalsFlow()`. I need to confirm that this stream really carries both the current filtration type and the refresh signals. If it doesn't, one of the two subscriptions is wired to the wrong stream.

I could add adapter methods on the data source that keep the old names. I'd rather not. The other presenters are switching to the new API directly, and a shim would leave two vocabularies in one component. For `StatisticsAllLocationViewModel` I pass arguments by position, in the order name, formatted count, percent. This relies on the constructor order staying as it is, so I need to check the class before trusting it.

The existing quirks stay as they are. The tab-selection subscription is still not added to `view.disposables`. The percentage is still computed as `(100f * (count / _total) + 0.5f).toInt()`, and a zero total still produces the same float behaviour it does today. An error in the response still takes priority over the locations branch. `doFinally` still calls `showEmptyState` no matter what the result is.

A test should pin these down:
- Selecting tab 0 or tab 1 calls `setObserver` with FILTERED or TOTAL, and other tabs do nothing.
- The filter menu id navigates to `StatisticsFilterScreen` with the slide-in-up animation, and other ids return Unit.
- An emission on the summary flow triggers a series load.
- A response with `allLocations` counts of, say, 1 and 3 produces view models at 25 and 75 percent, with positional arguments landing in the right fields.
- An error response calls `showError`.
- The tab is selected at once from `getSession()` on attach.